On the home screen, a category row that was last used for an empty category keeps the "no items found" state when it is reused for a category that has streams. The streams for that category then fail to show. Each row should display what its current category holds: the message when the category is empty, and the horizontal list of streams otherwise. The result should not depend on how rows happen to be recycled while scrolling.

In CategoryAdapter2's bind, the branch for a category with streams sets the count text, with a fallback to the sub-list size when the stored count is not positive. It then sets up the horizontal RecyclerView. It never sets the visibility of recyclerView or tvNoItemsFound. The empty-category path probably shows tvNoItemsFound and may hide the list. A holder first bound to an empty category therefore keeps that state when it is rebound to a full one. The fix in the adapter sets recyclerView to VISIBLE and tvNoItemsFound to GONE in that branch, so each bind fully sets the row's state. I prefer this to a reset in onViewRecycled, because rebinding without recycling would miss such a reset.

The test in FavouritesAndPlaylistsTest pins this down without relying on real scrolling. It opens the dashboard and takes the HomeFragment. It builds a CategoryAdapter2 for "movie" with the fragment's popUpHelper and the fragment itself as listener. It submits two categories: "11" Empty, which has no streams, and "10" Drama, which holds the fixture movie. It creates one holder with a plain FrameLayout as parent and binds it at position 0, checking that tvNoItemsFound is visible. It then binds the same holder at position 1 and checks that recyclerView is visible and tvNoItemsFound is gone. The test needs imports for FrameLayout, CategoryAdapter2 and HomeFragment.